When a stored song genre is converted back into a genre entity, its icon URL and position are lost and come back as an empty string and zero. When a song is converted to a song entity, the fragment URL gets the M4A URL instead. Converted data should keep the real stored values, so genre icons, genre order and song fragments work as expected.

SongGenre.toGenreEntity hard-codes iconUrl to "" and position to 0, even though the other fields such as photoOriginalUrl, photoThumbUrl and title are copied from the source. So a genre that goes through the database loses its icon and its ordering. SongWithFile.toSongEntity sets fragmentUrl from song.urlM4A, the same value used for urlM4A. Any caller relying on fragmentUrl then gets the full M4A track instead of the fragment. That looks like a copy slip. I'll map iconUrl, position and fragmentUrl straight from the matching source fields. This assumes SongGenre has iconUrl and position, and that the song has fragmentUrl. The compiler will confirm that. The odd titile spelling stays as it is.

There is one edge case. Genres saved before the related columns were filled will still hold defaults, and this mapping won't repair them. A test should round-trip a genre with a non-empty icon and a non-zero position and check both survive. It should also check that a song with distinct fragment and M4A URLs keeps them distinct after toSongEntity.